The pending physical-verification list screen has three problems. On a first launch, when no financial years are stored yet, the year spinner stays empty even after the server sends the years, so the officer cannot choose a year until they reopen the screen. When a search returns no records, the "NO RECORD FIND" dialog appears, but the previous results and count stay on screen, which is misleading. Updating the list after one record is matched can also crash the screen. The year spinner should fill on first launch, an empty search should clear the list, and the update should not crash.

In onViewCreated, the screen binds every spinner from preferences right away. GetAllFinacialYears only writes the server's year array into SettingPreferences, and getFinacialYear reads preferences at the same moment. On a fresh install the preference is empty, so getFinacialYear binds nothing, and the later reply is stored but never shown. Binding every time the reply arrives would reset a year the user has already picked. So I will call getFinacialYear from the success branch only when spinner_financial_year.getCount() is below 2. That probably means the spinner holds nothing but its prompt entry, though I still need to confirm how getFinacialYear builds the adapter. Screens that already had stored years keep their selection.

In the pending-list response, an empty dealers array only shows the error dialog, so the old rows and total remain. I will hide lay_list_pending, set tv_total_application to "0", and pass the empty list to verificationListAdapter.addItem, so the adapter drops its old contents before the dialog opens. This matches what the other branch already does when the list empties.

Near line 350 a loop walks the list and handles the record that matches, including hiding the layout and zeroing the count when nothing is left. That handling probably changes the list it is walking, so continuing the loop risks a ConcurrentModificationException. Only one record can match, so a break after handling it is the smallest fix and avoids rewriting the loop with an iterator. I will also update the comments on onViewCreated and GetAllFinacialYears.

A test should clear the stored financial years before opening the screen, as on a first launch, and then check that the year spinner fills once the reply arrives. It should also cover a search that returns nothing after a search that had rows, and confirm the list is hidden and the count reads 0.